The search archive diff callback extends an unclearly named base class and uses an unclear Objects import instead of the standard AndroidX and JDK types. It should use the regular RecyclerView diffing API so that it works with the rest of the adapter code and stays readable.

Today SearchArchiveDiffUtil extends DiffCallback from an unclear package and takes Objects from j$.util. Neither name says what it is. The adapters around it are moving to DiffUtil.calculateDiff, and this callback has to be a real DiffUtil.Callback to be passed there. So I switch the base class to DiffUtil.Callback and the import to java.util.Objects. I keep the same rule: items are the same when their ids match, and unchanged when they are fully equal. That should be all this file needs, as long as the overridden method names match DiffUtil.Callback's. If they don't, they have to be renamed, which I still need to check.

The other places that construct or dispatch this callback probably need the same import change. A test should check the two rules on PublicationPreviewAdapterItem lists: same id with different contents, same id with equal contents, and items that are inserted or removed.